The BR id lookup table in DataBinderMapperImpl is keyed by hard-coded integers 0, 1 and 2 instead of the generated BR constants. If the BR numbering shifts, id-to-name conversion silently returns wrong names. The lookup should follow the BR definitions, and the vague temporary names should read clearly.

Right now InnerBrLookup fills its SparseArray with the literals 0, 1 and 2 for "_all", "data" and "viewModel". Those numbers only match if the BR class still assigns those exact values. If a binding variable is added or the ids are renumbered, convertBrIdToString would hand back the wrong name, or null, with no error. Keying each entry on BR._all, BR.data and BR.viewModel ties the table to the real definitions, so it stays correct even when the values change. I'm not going to rebuild the table by reflection. Three explicit entries are simpler and are checked when the code compiles.

While I'm in here, I'll rename tmpVal to layoutId in getLayoutId, where zero is still returned for an unknown tag. In convertBrIdToString I'll just return the lookup result directly. The comment about ids outside 0..2 should probably be looked at again, since it assumes those values. A test should check that convertBrIdToString(BR.data) gives "data" (and the same for the other two entries), and that an unknown id gives null.